Bookmark/scenario downloads through the uploader's `send` call go to the server's scenario get endpoint with no auth code attached. Requests should carry the user's auth code so the server can tell who is asking and serve the file.

Right now `send` builds the URL from the `server_url` string resource, the `r2/scenario/get/?` path and the caller's query `param`, and nothing else. The local file name comes from that same `param`: the `name` parameter, decoded, or a sanitized copy of the whole string. So nothing in the request says who the user is. The auth code is probably on `SgpAppBean`, which I can get from `context`, so I'll import it and append an `auth` parameter.

I'll add it to the URL only, after `param`, not to `param` itself. That keeps the `name` matcher and the fallback file name working on the caller's string alone, so the auth value never ends up in a file name. I'll pass the code through `String.valueOf` and the existing `encode` helper so odd characters don't break the query. Since it always follows `param`, the `&` is correct only when `param` is not empty. Whatever `getAuthCode` returns before login still needs a look. A test should check that the URL ends with the encoded `auth` value and that the saved file name is unchanged.